The prescribing proposal dialog's binding exposes its views under generic names: leftIcon, rightIcon and dividerLine. The names say nothing about what the views do. In HealthSupplementProposalDialog, code swaps the cart image with rightIcon, which makes its purpose hard to follow. The views should carry names that state their roles: the dismiss icon, the shopping-cart icon and the shopping-cart tap area. Behaviour stays exactly as it is.

The binding implementation clears the tags on leftIcon, rightIcon and dividerLine in its constructor. Whenever the presenter or a full invalidate is dirty (mask 0xc), it routes all three through ViewBindings.bindThrottledClick with the same presenter. The comment there names the same three views. The abstract binding class declares them as public final fields and takes them as constructor parameters in a fixed order. HealthSupplementProposalDialog reads rightIcon to switch between the empty and filled cart images. The real problem is naming. "dividerLine" in particular is misleading, because it is clickable and bound to the presenter, so it acts as the cart's tap area rather than a divider.

I'm renaming them to ivDismiss, ivShoppingCart and viewShoppingCart. That has to happen everywhere at once: the field declarations, the constructor parameters and assignments, the setTag calls, the click bindings, the comment, and the dialog's two setImageResource calls. The constructor argument order stays the same, so the bindings array indices stay the same too. The layout's view ids probably need the matching rename so the generated names agree. I'll also search the project for any other users of the old names, such as presenter click handlers that switch on view ids. A test or manual check should confirm that all three views still fire the throttled presenter click, and that the cart icon shows the empty or filled image depending on the supplement count.